When an update fails to download a file, the updater carries on as if nothing happened. It logs the error and shows a notification, but then it still replaces the updater files and reports the update as complete. That can leave a half-updated installation. Separately, the download address is built in a way that turns any '+' in the Base64 request info into a space, so the server receives corrupted request data. A failed download should stop the update before any file is replaced. The caller should be able to tell that the update failed. The request info should reach the server unchanged.

Right now `downloadFile` returns nothing. It opens the URL stream and a `FileOutputStream`, copies the bytes, and closes both only on the success path. Any exception lands in the catch, which logs "Error getting update.properties file" and adds a notify message to the `ZabusView`. `update()` calls it once for each regular file and once for each updater file that is not skipped, and ignores the outcome. It then moves on to "Updating updater ....", replaces files and calls `sendUpdateComplete()`. So one missing file on the server still produces a replaced updater and a reported success. The streams also leak whenever the copy throws partway.

The fix is for `downloadFile` to report success as a boolean. Both download loops in `update()` should return false as soon as one download fails, which happens before the replacement step. I'm keeping the existing logging and notification inside `downloadFile`, so the user still sees the error and the callers don't have to duplicate it. I considered letting the exception propagate into `update()`'s own catch. That would also stop the update, but every caller of `downloadFile` would then have to handle the exception, and the error would be reported with a different message. A boolean keeps the error handling where it is now. `update()` itself becomes boolean too: true after `sendUpdateComplete()`, false from its catch. That way whoever starts the update can react. The callers of `update()` still need a look so they act on the result instead of assuming success.

Both streams move into try-with-resources so they close on failure as well. The parent-directory `mkdirs()` call moves ahead of the try. It returns false rather than throwing, and if the folder can't be made, the `FileOutputStream` open fails inside the try and the download returns false. Files skipped because they lie outside the target directory still just `continue`; a skip is not a failed download. A partial `.tmp` file may remain after a failed copy, as it does now. What matters is that it is never moved into place.

For the URL, `getUrlString` runs `URLDecoder.decode` on the formatted string before rebuilding it through `URI`. That decoder treats '+' as a space, and `getPropsForRequest()` produces Base64, which can contain '+'. Escaping '+' as `%2B` before decoding keeps it a literal plus. The `URI` constructor then encodes the query as before.

The test should simulate a missing file on the local HTTP server. It should assert that the download call returns false, that `Main.afterUpdate` stays false, and that the existing updater file still holds its old content. Because the error path shows a notification, the test needs a real main window registered on `ZabusControler`, and it must dispose of that window afterwards.